Tapping "today" in the weekly calendar view sometimes lands on the wrong week page, usually right after a new week has been loaded. Today's week should always come up immediately, without animation, and stay in step with the pages the pager is actually showing.

When the jump to today runs, the code marks today as the selected day in weekModel, then calls pager.setCurrentItem with data?.currentWeekPosition, falling back to 0, without animation. Afterwards it posts a notifyDataSetChanged through a Handler. The trouble is that currentWeekPosition is an index into data, but the pager pages come from adapter.differ.currentList. That list is diffed in asynchronously, so it probably lags behind data for a moment after a new week is added. In that window the two indices disagree and the pager lands one week off.

I'll take the page index from what the pager really displays: look up weekModel in adapter.differ.currentList with indexOf. If the week isn't there yet, indexOf gives -1, so I clamp it to 0 with coerceAtLeast, which matches the old fallback. I keep the posted notifyDataSetChanged as it is. A test should fire the today jump while a new week is still being diffed in and check that the pager shows today's week.